The history screen's loading and parsing code is hard to read. The array that parseNumbers fills is called four_nums, yet it holds every draw at seven slots each. Its running value is the plural nums. In both readers, an int named line counts lines while the text sits in readLine. The list builder uses nDigit as the loop bound but a literal 7 for the stride into historyNumbers. I want clearer names and one consistent stride so the code can be followed and changed with confidence. Behaviour for the existing data must not change.

parseNumbers walks one text line by code point. It builds a decimal value from digit runs. At each non-digit, a value from 1 to 45 is stored at 7 * idx plus a running count, and the value then resets. A value left over at the end of the line is stored without the range check. The method is correct for well-formed data, but its names mislead. The parameter four_nums suggests four numbers when it is the whole history array. The accumulator nums reads like a collection when it holds a single number. I want to rename them to draws and number. The arithmetic and the existing comments stay exactly as they are, apart from updating the Korean comment that mentions the variable.

The two readers share a confusing pattern. In the history loader, line is the integer index passed to parseNumbers and compared against historyCount, while readLine carries the text. A reader naturally takes line to be the text. The rule reader has the same shape: it returns readLine once line reaches idx. I want the integer to be lineIndex and the string to be line in both places. The change is purely mechanical and leaves control flow alone. The loader still stops and reports iCount only when lineIndex reaches historyCount, and the rule reader still closes the stream and returns the line at position idx.

In the list builder, the inner loop runs j up to nDigit - 1, but the offset into historyNumbers is i*7+j and the last element is i*7+nDigit-1. That mixes two sources of truth for the record width. I want both offsets to use i*nDigit. nDigit is probably 7 here, given the "7번째" comment and the seven-slot layout in parseNumbers. If so, the output strings are identical. I'm choosing nDigit rather than turning every 7 into a literal, because nDigit already controls how many numbers are printed. Keeping the stride tied to the same value means a record and its printed width cannot drift apart. parseNumbers still writes with 7 * idx, so that layout stays literal for now. Whether nDigit can ever differ from 7 still needs a look.

The cases that matter are all about staying the same. Lines with no numbers must leave their slots untouched. Lines ending in a digit must still store the trailing value. The loader must still treat a short file as incomplete. None of the renames touch a condition. The only expression that changes is the stride, and it changes nothing while nDigit equals 7. The related classes are getting similar name cleanups, so callers of these methods need only a quick check. parseNumbers keeps its signature types, and only the parameter name changes.

A test should feed parseNumbers a few lines with fixed indexes: a normal comma-separated draw, a line ending in a digit, an empty line, and a line with out-of-range values. It should assert the exact slot contents. For the list, it should build from a known historyNumbers array with nDigit at 7 and compare each entry to the old format. For the loader, it should check that iCount is set only when the file supplies at least historyCount lines.